The reward-ad prompts build their time-of-day sentences with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and the build may fail under a stricter or newer Kotlin toolchain. The project is moving to current Kotlin and billing-library APIs. This file should compile cleanly on that toolchain, and the Moko messages should read exactly as they do today.

In RewardAdsController, two of the random game prompts put `Time.ofTheDay().toString().toLowerCase()` into the sentence "You know what this … is for?". The result is one of the candidate strings that get filtered for nulls, picked at random and kept with probability 0.45f. `toLowerCase()` is deprecated in newer Kotlin, and the rest of the project is switching to `lowercase()` and `uppercase()` along with other toolchain fixes. The shop adapter, for example, uses `lowercase(Locale.ROOT)`.

I'll swap in `lowercase()` in both places. The no-argument form is locale-invariant, while the old `toLowerCase()` followed the default locale. For the plain enum name of a time of day that should give the same text under ordinary locales. I could pass `Locale.ROOT` the way ShopAdapter does, but `lowercase()` already behaves that way, so the argument would be redundant. A test should check that the generated sentence contains the lowercased time-of-day word, for instance "morning", and it helps to run it under a Turkish default locale too. I should also look for any remaining `toLowerCase` or `toUpperCase` calls elsewhere in the project.